The swipe handling in the word list adapter goes through a swipe-reveal helper with an unclear class name and one-letter methods. Nobody can tell from the code which call means "open only one row", "close all" or "lock swiping". It should use the swipe library's regular view-binder helper and keep today's behaviour:

- only one row is open at a time;
- every open row closes when an item is removed;
- rows can't be swiped one by one while reveal/edit mode is on, and swiping comes back when it ends.

This matters so the code can be read and the library updated safely.

Right now the adapter keeps a `com.chauthai.swipereveallayout.a_2` in `swipeHelper`. The constructor calls `c(true)`, which by context is the open-only-one setting. `getView` binds each row's swipe layout with `a(holder.swipeKey, String.valueOf(position))`. After an item is removed, `a(false)` closes everything. `setRevealEnabled` calls `a(false)` followed by `b(enabled)`, which reads as close-all then lock/unlock-all. The names tell a reader nothing, which is why I want the library's public `ViewBinderHelper` instead.

The mapping is easy for three of the calls: `setOpenOnlyOne(true)`, `bind(layout, key)`, and `closeLayout`, `lockSwipe` and `unlockSwipe` taking keys. What `ViewBinderHelper` probably lacks is any close-all or lock-all method; it works per key. I could subclass the helper or reach into its internal state, but that ties me to library internals again. Instead the adapter keeps its own `Set<String>` of every key it has bound. It adds the position string next to each `bind` in `getView`. A small `closeAllSwipes()` loops over that set and calls `closeLayout`, and it replaces both close-all calls. `setRevealEnabled` closes all rows, then locks or unlocks the keys in the set as an array.

Edge cases. Keys are position strings, so after a removal the set can hold a key for a position that no longer exists. Closing or unlocking such a key should do no harm, but I still need to check how the helper handles unknown keys. The set is bounded by the positions ever bound, so it doesn't grow without limit. The weak spot is rows bound for the first time while edit mode is on: they never see the `lockSwipe` call. Whether they end up locked depends on how `bind` treats a key it hasn't been told about, so that needs a look. Header positions never reach the item binding, so their positions should never be added to the set.

Tests should pin down four things:
- Opening a second row closes the first.
- Removing an item leaves no row open.
- After `setRevealEnabled(true)` no bound row can be swiped open, and after `setRevealEnabled(false)` swiping works again.
- A row first scrolled into view during edit mode behaves the same as rows bound before it started.